The erase screen's click handler is hard to follow because several names say the opposite of what they hold. The flag checked before reloading a native ad reads as "the user is ad-free", but it is really set when an ad has loaded and cleared when loading fails. The flag that flips the checkerboard background is named as if it tracked initialization. The runnable the screen posts for delayed work has a meaningless name and sits in a support-library package. I want these renamed and moved so the code says what it does, with no change in behaviour.

Today, in mode 2 the listener checks isNetworkConnected and then, if isAdFree is false, makes adLayout invisible and calls loadNativeAd unless AppState.isSubscribed. Reading the other listeners, isAdFree is set true in NativeAdLoadedListener when a native ad arrives and false in AdFailureListener on failure, so it really means "an ad is loaded". I'll call it isAdLoaded. On the activity, the field named resourceReleaser holds the loaded EraseCanvas ad and nativeAd holds the loader, so I'll swap those names to nativeAd and adLoader, updating onDestroy and the loaded listener. In the default branch, isInitialized starts false and just alternates the bgColorButton icon and the mainLayout background between transparent_2 and transparent_1, so it becomes isAltBackground.

The delayed work is posted as j_2 with modes 16, 17, 18 and 19 and delays of 300 or 500 ms. I'll move that class into app.ui as EraseDelayedTask and drop its now-redundant import of EraseClickListener. I considered splitting it into one Runnable per mode, but BackgroundTask also uses it with mode 28 for the app-events start-up, and that is a larger structural change than a rename needs. So I keep both constructors and the mode dispatch, and I update BackgroundTask's import and call. Other references to the old package probably need a search. CropTask's accessor renames belong to the same cleanup.

Nothing should behave differently. The background flag still starts false, so the first tap still shows transparent_2. A test should pin that successive taps alternate the two backgrounds, and that an ad reload happens only when no ad is loaded and the user is not subscribed. It should also check that each delayed task still runs with the same mode and delay as before.